The account login, register and captcha callbacks no longer line up with the code they call. The SMS-register callback, like its siblings for ticket login, captcha sending and phone binding, calls its listener method, the toast type and several fragment accessors by names that the listener interface, the toast helper and the fragments apparently do not declare. As a result the module does not build cleanly, and the callbacks may never be invoked. The callbacks should match the current names so that registration, login and binding report success and failure as they do now.

RegisterSmsCallback implements TaskListener and overrides a two-argument method, onResult, which receives an SdkResponse and a UserInfo2. When the fragment is added, it shows a "请求失败" toast for a null response. On success it shows "注册成功", disables auto-login, clears dialog mode, calls a hook on AccountSMSCodeRegisterFragment, finishes the activity and sets the LOGINED state. On failure, codes 13 and 12 reopen the captcha through a CaptchaGarnisher built from the fragment's captcha view. Other codes clear the SMS code or route back to AccountSMSCodeSendFragment. Every failure path ends by reporting UNLOGINED.

The logic is fine. The problem is the names. The method is marked @Override, but the listener callback appears to be onProgress, not onResult. As written, the annotation fails to compile, and even without it the method would never be called. The toasts use a bare ToastType. The helper's enum looks like a nested type, AppUtils2.ToastType, which SmsBindResultHandler already uses in its qualified form. The fragment accessors also seem to have moved. The captcha container is reached through getCaptchaLayout. The success hook, which runs before the activity finishes, is disallowBack, which probably blocks back navigation. The bind handler's two context getters appear to have become a single getApplication. I still need to confirm each of these against the fragment classes before relying on them.

I could add onResult back to the interface, or add old-name aliases on the fragments. Both would leave two names for one thing and hide the mismatch rather than fix it. I could also add an import for ToastType instead of qualifying each use. Qualifying it matches the form the bind handler already uses, though, and does not depend on how the enum is nested or exported. So I will rename the override and the call sites in place and leave the branch structure alone.

This is a rename across files, not a change to one class. TicketLoginCallback, SendCaptchaCallback and SendCaptchaCallback2 carry the same onResult override and the same bare ToastType. TicketLoginCallback and SendCaptchaCallback2 also read the captcha through getCaptchaView, and SmsBindResultHandler uses the old bind-context getters and getCaptchaView. All of these have to move together, or the build stays broken. I will also search for other implementers of TaskListener, since any I miss will silently stop receiving callbacks.

Some edge cases must stay as they are. The isAdded guard still wraps everything, because the failure paths read the activity and would fail once the fragment is detached. On success the hook must still run before getActivity().finish(), as the existing comment says, so the renamed disallowBack call stays in that position. The captcha toast text still depends only on whether the code is 13 (otherwise it is the 12 message). The null-response branch inside the failure path still falls back to "服务器无响应!". I will also check that getCaptchaLayout returns the same view type that CaptchaGarnisher's constructor expects.

For tests, the first check is that the module compiles with @Override in place. Beyond that, a test should invoke the callback through the TaskListener reference, so it proves dispatch and not just a direct call. It should cover four results. A null response shows the sigh toast "请求失败". A success shows the tick toast, calls disallowBack before the activity finishes and sets LOGINED with the user's loginSource. Codes 13 and 12 build the captcha helper from getCaptchaLayout, show the matching message and set UNLOGINED. A detached fragment produces no toast and no state change.